The database upgrade test builds a version-36 launcher database, but it does not record which layout arrangement that launcher used. The upgrade path probably depends on that choice. The fixture should say that the old launcher used the free arrangement, which keeps cells where they are, so the test checks the intended migration no matter what state earlier tests leave behind.

The fixture in DatabaseUpgradeTest writes rows into a database, sets its version to 36 and closes it. After that, the test checks things such as which app package sits in the first row's cell. The fixture says nothing about whether the launcher was in compact mode. I suspect the upgrade, or the loader that runs after it, reads the stored compact flag through LayoutUtilsManager. If the flag defaults to compact, or a previous test leaves it set, items could be repacked, and the cell assertions would fail or pass for the wrong reason.

The fix I want is to save the flag explicitly as false inside the fixture, right after the database is closed. I will use LayoutUtilsManager.saveIsCompact with the Robolectric application context, because that writes to the same storage the real code reads. Mocking the manager would cut out the persistence path the upgrade actually uses. A short comment will explain why false is the right value. The test should keep asserting that cells stay in their original positions after the upgrade.